The timer screen's ring is passed its modifier as a `ModifierChain`. Neighbouring code builds the ring's modifier and other layout modifiers as `U.q_2`. The ring and its restart lambda should use that same modifier type. That way the timer screen, the ring and recomposition all agree on one type. Otherwise the cast at the call site and the restart lambda's captured field drift out of step with the rest of the UI code.

Right now the timer screen computes `progress` and casts `ringSize` to `ModifierChain` before calling `ProgressRing`. `ProgressRing` declares its second parameter as `ModifierChain`. Elsewhere, for example in the preset editor body, modifiers are now handled as `U.q_2`, obtained from things like `U.a_2.d(composer, modifierCompanion)`. Leaving `ModifierChain` here keeps one stray type at this boundary. The simplest consistent fix is to change the parameter type of `ProgressRing` to `U.q_2` and change the cast at the timer screen's call site to match. I am not adding a conversion helper, because that would keep two modifier types alive for no benefit. Everything else stays as it is: the progress formula for open-ended versus timed sessions, the 12f stroke, and the colour arguments.

`ProgressRing`'s restart lambda, `TimerLabelHost`, captures the modifier as a field, so it has to change too. Its fields are also badly named (`size`, `brush`, `labels`, `fontSize`…). I'm renaming them to mirror the ring's parameters and dropping the `ModifierChain` import. Other callers of `ProgressRing` or users of `ModifierChain` still need a look. A test should render the timer with a timed session and an open-ended one. It should confirm the ring draws, and that a recomposition through the restart lambda passes the same modifier and arguments in the right order.